Removing a preference by its plain name does not delete values saved through the encrypted-name path, so such values survive removal. Startup migration also reprocesses entries already stored under encrypted names and JSON list strings. Removal should work for both kinds, and migration should skip these.

Right now `removeKey` only removes `key` when `data.contains(key)`. A value written through `Editor` (`putString2`) is stored under `encrypt(key)`, so `removeKey` never reaches it. At startup, the loop in `SplashActivity.applyWebBaseUrl` treats every String entry except the key entry as plain. That includes entries whose names are already encrypted and JSON lists from `putStringList`. It moves them through `putString2` and removes the original, which probably re-wraps data that was already converted.

I will make `removeKey` also call `editor.remove(encrypt(key))` unconditionally. Removing a name that is absent does nothing, so no contains check is needed. I will add a `Prefs.remove(key)` that goes through `Editor` after `getPrefs` sets things up. I will also add `isEncryptedName`, which relies on `decrypt` returning null for names that are not encrypted; that assumption still needs a look. The migration then skips encrypted names and values starting with "[".

Tests should pin down four things:
- `removeKey` clears both the plain entry and the `putString2` entry.
- `isEncryptedName` is false for plain names.
- A second startup leaves already-converted entries unchanged.
- List entries stay readable after startup.